In the lambda cases of PolicySectionContent, the branch taken when a composable item is skipped calls `R()` on a package path (`com.nordavio`) rather than on the composer in scope. That call is wrong for a skip path. The skip branches should end properly on the composer each case already holds, so skipped items compose correctly.

Each case in PolicySectionContent's invoke switch gets a composer (composerImpl, composerImpl2, composerImpl4). It checks whether to run the body. If yes, it emits content and closes groups with `p(...)`. If no, the comment says the item draws nothing, and the code calls `com.nordavio.R()`. That is a call on something that reads like a package rather than on the active composer, so the skip does not go through the composer that owns the group. Elsewhere, such as DeviceScreens, the else branch calls `composerImpl.R()`, and that is the pattern to follow here.

The fix is to call `R()` on the composer each case already holds, and not to add a shared helper. The three cases use different local names, so each needs its own receiver. PrivacyScreenContent has the same faulty `com.nordavio.R()` call and needs the same correction. The other references in that file probably need a look too. A test should compose an item whose check returns false and confirm that nothing is drawn and that composition does not fail.